The subscription offer screen only gets checked for the saved locale, not for its actual wording or direction. We want proof that the "ad-free PDF reader" line shows translated text in Spanish and Arabic, and that Arabic lays out right-to-left, so translation or mirroring regressions get caught.

Right now the language test saves Spanish, builds the Subscription activity, and checks only that the resources' configuration reports "es" as the first locale. That proves the configuration is switched, but not that the offer screen renders translated strings. A missing or mistranslated resource, or a layout that doesn't mirror for RTL languages, would still pass. I want to check what the user sees, via the view the activity exposes through its binding, pdfReader.

For Spanish I assert the text "Lector de PDF sin anuncios" and an LTR layout direction. Then I save "ar" through AppUtilsKt.savePreference on the same app context, build a fresh Subscription activity, and assert the Arabic string and LAYOUT_DIRECTION_RTL. Building a new activity instead of recreating the old one matches how the user reaches the screen after picking a language. It also avoids relying on configuration-change handling. Checking both directions matters because an LTR-only assertion can't catch a layout that never mirrors. If the RTL check fails, the manifest's supportsRtl setting or the locale wrapping probably needs a look.